The editor activity's public fields have names that say nothing true about what they hold. `fontSize`, `rotationAngle`, `paddingLeft` and `paddingTop` actually store the text sizes of labels one to four. `dialogTitle` is the colour handed to the colour-picker dialogs. `scaleX` and `scaleY` hold the drag grip offset, and `text` is the currently selected label's text. Anyone touching the seek bar, drag or menu code is misled by these names. The fields should be named for what they really hold, with behaviour left exactly as it is.

The size seek listener sets each label's text size from the progress, choosing the label whose text equals the activity's `text`. It then writes that progress into `fontSize` for label one, `rotationAngle` for label two, `paddingLeft` for label three and `paddingTop` for label four. The comment there even has to warn that each label uses "its own field", because the names hide that. The three colour dialogs all pass `dialogTitle` as the initial colour to `AmbilWarnaDialog`. The drag listener stores view position minus raw touch position in `scaleX`/`scaleY` on ACTION_DOWN and adds them back on ACTION_MOVE. None of it is rotation, padding, scale or a title.

I'm doing a pure rename rather than restructuring, for example into an array of four sizes. That would also help, but it would change every call site's shape and risk altering which label gets which value. The names I'm choosing are `labelOneSize` through `labelFourSize`, `selectedColor`, `dragOffsetX`/`dragOffsetY` and `selectedText`. Each maps one-to-one onto the old field, so the logic stays identical. Comments that name the old fields, including the one inside `showFontDialog` about the shared `dialogTitle`, need updating too.

Because these are public fields, every reference across the project has to move together. That includes the seek listener, the bottom menu listener, the drag listener and probably other listeners and dialog callbacks that read or reset these values. A leftover reference fails to compile, which makes misses easy to catch. The odd null/empty checks on `text` stay as they are; this is only a rename. Any test should pin the mapping: seek progress on a matched label lands in that label's own size field, and a drag keeps the grip offset.